SpriteModel no longer builds against the engine. The engine's loose geometry classes (points, boxes, frames, segments) have been gathered into one shared holder. The texture cache now reports a texture's size as a 2D point rather than a size object with width and height. The camera has moved to the com.game.engine.camera package, and its projection accessor has a new name. SpriteModel needs to follow these moves so sprites compile and draw again. Quad geometry, texture coordinates and the uniforms sent at draw time should stay exactly as they are now.

SpriteModel builds a single quad: four vertices, two triangles, six indices. Each vertex has x, y and z followed by u and v. The corners sit at plus or minus half of model.x and model.y, so the quad is centred on the origin. The texture coordinates come from the holder segment. Its start is the cell's corner in texture pixels and its end is the cell's width and height. Dividing by the texture's pixel size maps the cell into the 0 to 1 range. At draw time the class takes the camera's projection, uploads it to the srcY uniform and uploads alpha to dstY. Every part of this uses types that have now moved.

The file imports Camera from com.app.engine.camera, but the engine keeps the camera under com.game.engine.camera. It also imports Box, Frame, Segment, Point2, Point3 and TextureSize as separate classes, and those are gone. Point3 now lives nested in Geometry, so I import it from there. I also import Geometry itself. Box and Frame are unused here, so their imports can simply go.

Point2 needs care. The texture cache's getTextureInfo now returns a Point2. The neighbouring classes hold that value as a plain Point2 with no import, and Mesh spells it GameData.Point2. SpriteModel implements GameData, so the bare name probably resolves to that nested type. The sprite size is a different type, Geometry.Point2. So I write Geometry.Point2 for the constructor's model parameter and for resize, which keeps the two types apart. QuadSprite makes the same split. Segment is also used without an import, as it is in QuadSprite. I believe it comes in the same way through GameData, but that still needs a look when I compile.

For the texture size, I considered keeping a local wrapper with width and height. That would only add a conversion layer over a value the cache already returns. Reading texture.x as the width and texture.y as the height is what QuadSprite and StaticMesh now do. The divisions themselves do not change: u values at indices 3, 8, 13 and 18, v values at 4, 9, 14 and 19, with start plus end on the far side. The vertex positions do not change either. The only edge case is a texture the cache does not know about. Whatever getTextureInfo returns then, the divisions behave exactly as before, because I am not touching that path.

The camera accessor getProjectionMatrix becomes getProjectionBuffer. StaticMesh moves from getViewProjectionMatrix to the same method, so all renderers now share one accessor. The existing comment says the projection is sent as it is, and the camera view reaches the shader only through combinedMatrix when updateMatrix was used. That holds as long as getProjectionBuffer returns the same projection-only buffer the old method did. I want to confirm this in Camera before relying on it, because a view-projection buffer here would apply the view twice. The callers of the constructor and of resize also need a check, to be sure they pass a Geometry.Point2.

A test should fix the texture-coordinate math across the type change. Take a 256 by 128 texture and a holder starting at (64, 32) with a size of (32, 32). The u values should come out as 0.25 and 0.375, and the v values as 0.25 and 0.5, in the same corner order as now. A second check should confirm that resize still moves only x and y of the corners and leaves z and the UVs as they were. A third should confirm that draw still uploads the camera's projection to srcY and alpha to dstY.